In debug builds, EagLog's d, e, i, v and w methods build the formatted message but never write it anywhere, so no debug output reaches logcat. Developers need these calls to actually emit their messages under the caller's tag while debugging.

Right now each of the level methods in EagLog checks isDebug(), and in the debug branch it calls createMessage(msg) and discards the result. The string is built and then thrown away, so nothing is printed. The non-debug branch calls noticeLog(tag), which I leave alone. The fix is to hand the built message to the matching android.util.Log method with the caller's tag: Log.d for d, Log.e for e, and so on. This keeps whatever formatting createMessage applies. I considered having createMessage write the log itself, but it doesn't know the level or the tag, so the simplest route is for each wrapper to make the Log call.

I also need to check that android.util.Log is imported. There are other methods between i and v (around the middle of the class) that I should look at for the same dropped-result pattern. A test should confirm that in debug mode each method logs at its own level with the given tag and the createMessage output. It should also confirm that in non-debug mode nothing goes to Log and noticeLog is still called.